The tooltip library's package has moved from com.haarman.supertooltips to com.nhaarman.supertooltips, and its builder methods now have readable names. The app still uses the old package and the terse method names, so it no longer builds. Move the mobile coupon shop tooltip, and the other tooltip users, onto the current library API.

Right now showTooltip in MobileCouponShopActivity builds its tooltip with new ToolTip().a(...).b(0x3ec). The ToolTip and ToolTipRelativeLayout imports point at com.haarman.supertooltips. After the library upgrade neither the package nor those one-letter methods resolve. The call a sets the text resource and b sets the color, so they map directly to withText and withColor. I keep the same resource id and color value so behaviour stays as it is. The display condition using the DeviceStates flag and the debug check stays untouched. I could keep a private shim with the old names, but renaming at the call sites is cleaner.

Other users need the same treatment. MemoEditFragment and MomentFragment get the new imports and builder calls, and MemoEditFragment's tooltipLayout.a(...) becomes showToolTipForView. The StickerStoreTest check probably can no longer cast the last child of the parent layout to a TextView, because the tooltip view now wraps its text. So the test should look up the library's tooltip_contenttv id inside that child. It should then assert that the text equals mobile_coupon_tooltip.